The enum for city building kinds in the common model package is called BuildingType2. The name says nothing about what it models, and the trailing "2" makes readers wonder whether an older BuildingType is still in use. Every city-side class carries this name: building effects, construction effects, city fields, NPCs, building action types and the wall view. I want the type to have a clear, descriptive name that says it covers city buildings. Every reference should use that name, and behaviour must not change. This matters because the name is spread across the city code and keeps confusing people reading it.

Today BuildingEffect keys its static lookup table, loaded from clientData/buildingEffect.json, by BuildingType2. It stores a BuildingType2 per entry, exposes it through getBuildingType, and looks effects up by it in forBuildingType. It also compares against specific constants. KNIGHT_HALL and BANK get a 29f intermission on the looping normal effect, and CARNIVAL gets the same pause on its active2 animation. The code needs nothing from the enum beyond its identity and those constant names. The only problem is the name itself, and I'm settling on CityBuildingType.

I'm renaming the type rather than adding a new enum with a mapping from the old one, or keeping BuildingType2 as a deprecated alias. A second type would force conversions at every map lookup and leave two names for one concept, and that second name is the confusion I'm trying to remove. A plain rename keeps the constants FORTRESS, KNIGHT_HALL, WALL, WATCHTOWER, TEMPLE, MARKET, CARNIVAL, ACADEMY, FORGE, BARRACK, TRAPPER_YARD, BANK, MUSTER_FIELD and MERCENARY exactly as they are. Because only the type name changes, the JSON data that the table is built from should still map onto the same constants when it is read.

Everything that touches the enum moves with it. That includes the enum file in common.model, BuildingEffect's import, field, map key, accessor and comparisons, and BuildingActionType's constructor argument and requiredBuilding field. It also includes ConstructionEffect's map and lookup, CityField's field, findByBuildingType and the BANK and FORTRESS checks in isUnlockedFor, CityNpc, and WallView's calls to getBuildingLevel and forBuildingType. getBuildingLevel on the city model takes the type too, so its signature changes. Any other users across the project still need a search, including reflection-based or string-based references to the class name in serialization config. A compile across all modules is the real check.

Since behaviour should be identical, tests should pin down that nothing moved. forBuildingType should return the same entries as before, and null for a type with no entry. KNIGHT_HALL and BANK normal effects should carry the 29f intermission while others do not, and CARNIVAL's active2 animation should keep its pause. CityField.isUnlockedFor should still gate BANK on VIP level and the rest on fortress level.